On the old personal homepage's record tab, tapping the certificate tile and choosing an image does nothing. No upload happens, no credential is saved, and the certificate list stays unchanged. The only way to get a certificate onto a profile today is outside the app. Picking an image should upload it, store it as a credential on the user's profile with its file URL, and show it in the list next to the add tile. The existing delete flow should keep working on it. Users need to be able to add their qualification certificates from their own homepage.

The record-tab test shows the gap. It seeds a certificate with a direct `addPersonalCredential` API call before opening the old homepage. It then waits for the `rvAptitude` list to hold two items only so it can delete one. Nothing in the test goes through the UI path for adding a certificate, and that is the path that fails. The list starts with one item, probably the add tile. Clicking it opens the image picker. The picker's result is probably delivered to the hosting homepage activity under the `PersonalRecordFragment.APTITIU_IMAGE` request code. The activity has no handling for that code, so the chosen picture is dropped.

I plan to handle the result in the homepage activity, because that is where it arrives. Rerouting how the fragment starts the picker would mean touching code I'd still need to check elsewhere. The activity reads the `PictureBean` path from the "picture_result" extra and keeps it in a field. It then asks the view model for an OSS token with `getOSSuploadToken3("02")`. A subscriber on `EVENT_KEY_USER_GET_OSS_TOKEN_3` uploads the file under a prefixed UUID key and, on success, calls `addPersonalCredential` with the presigned public URL. The subscriber only acts when a pending path exists, so an unrelated token response can't trigger an upload. I clear the path once the upload starts. A cancelled pick comes back with null data and is ignored. Upload failure is left silent for now.

In the test, the permission grant for WRITE_EXTERNAL_STORAGE has to come first, because the picker probably checks it. The certificate list lookup moves to before the work-record steps. The test waits for one item, clicks row 0, picks "certificate.png", and waits for two items.

The test should then assert that the credentials table has a row for this user whose fileUrl begins with http. That proves the upload ran and the saved URL came from it, not from a seed. The later delete of that row and the check that the user's credential disappears stay as they are. The test name drops "deletes a certificate" in favour of covering both adding and deleting one.